Every screen in the app fills its view fields by calling findById and then casting the result to the concrete widget type, such as TextView, EditText, ImageView or RateView. The gain calculator screen alone repeats this cast for about twenty fields, and other activities and fragments do the same. The casts add noise, restate the field's declared type, and make edits like swapping a widget type more tedious than they should be. Please let these lookups be written without the explicit casts, with the widget type taken from the field, and keep runtime behaviour unchanged.

In initViewAfterOnCreate of GainCalculatorActivity, each view field is assigned from findById(R.id.…) with a cast in front. The fields are rateView and bottomView (custom RateView and RateViewBottom), LinearLayouts, ImageViews, two EditTexts and a long run of TextViews. Every cast only repeats the declared type of the field it goes into. The same pattern shows up in BindBankSuActivity, RechargeSuActivity, SubscribeActivity, InvestActivity, MyAssetActivity and HomePageFrag. HomePageFrag even has casts to plain View and extra parentheses around some of them.

The cause is that findById probably returns a fixed View type today, so callers must downcast. I would rather not add typed helpers per widget or wrap each lookup in its own method. Making findById generic in the shared base classes fixes every call site at once. A signature like a type parameter bounded by View, with an unchecked cast inside, lets Java infer the target type from the assignment. Both BaseActivity and BaseFragment need this, since activities and fragments both call it. That base-class edit still needs a look before the call sites can drop their casts. Otherwise they will not compile.

The edge cases are about inference and failure. When a field's declared type does not match the real widget in the layout, the old code threw ClassCastException at the cast. With the generic method it still throws, just at the assignment site, so the behaviour stays the same. Calls whose result is not assigned to a typed variable, such as passing the result straight into a method or chaining a call on it, may infer View or fail to infer at all. Those spots need checking rather than blind cast removal. A missing id still yields null exactly as before. The call that follows, like layout_refresh.setVisibility, is untouched in that respect. Field declarations stay as they are, because they now drive the inference.

The work is a compile-level refactor, so the main check is that the whole project builds after the base classes change and every cast is gone. Any remaining cast to View becomes merely redundant, not wrong. A useful test inflates GainCalculatorActivity and a couple of the other screens and asserts that fields like rateView, subscribe_amount and tv_box are non-null and of the expected widget classes. That pins down that lookups still bind the right views. Behaviour around the refresh layout becoming visible and the rate layout hidden should stay identical.